Gson's SerializedName annotation is imported under aliases across the HTTP API model classes. The robin models use the opaque alias b_2, and other models use JsonName. The name b_2 says nothing about what the annotation does, and having two aliases makes the request and response classes harder to read, search and review. I want every model, starting with UpdateAppUsagesRequest, to use the annotation under its own name. The JSON keys each field maps to must stay exactly the same, because the servers depend on them.

Today UpdateAppUsagesRequest imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries it, for example @b_2("deviceId") and @b_2("blockedNuisanceCallCount"). Because it is only an import alias, Gson sees the same SerializedName annotation either way, so serialization works. The trouble is readability. Anyone reading the class has to find the import to learn that b_2 is the Gson annotation. A search for @SerializedName across the project misses these files. The other robin models, CreateDeviceIdResponse and UpdateAppUsagesResponse, use the same b_2 alias. The non-robin models, such as AppVersionRequest, CheckMessageRequest, CheckSmsRequest and ServiceStatusResponse, use a different alias, JsonName.

I could rename the alias to something clearer, or standardise everything on JsonName. I would rather drop the alias entirely. Any alias still hides the real type, and using the plain name is what Gson's own documentation and most readers expect. The change is mechanical: replace the import with the unaliased one, then swap every @b_2 or @JsonName use for @SerializedName. The string argument of each annotation stays untouched, and so do the property names, types and defaults. That includes osType defaulting to 1 and the two has-settings booleans defaulting to false. Property names that differ from their JSON key are where a careless edit could break the wire format. Examples are from mapped to "sender", result mapped to "is_danger", and id mapped to "api_key". I must keep those annotation arguments character for character.

The same swap has to go through every file that uses either alias, including files I haven't opened yet. A project-wide search for "SerializedName as" and for leftover @b_2 or @JsonName uses should come back empty. A forgotten usage fails to compile, so the compiler will catch stragglers. An annotation dropped by accident would not fail, though. Gson would quietly fall back to the Kotlin property name. Nothing in the classes' runtime logic changes, and the @Keep and @JvmField annotations stay where they are.

A test should serialize UpdateAppUsagesRequest and the other affected models with Gson and check the exact JSON keys produced. It should also deserialize sample responses, such as an errors object with code, message, subcode and validationErrors, back into the model classes. The renamed-property cases matter most, so the test confirms that no key silently reverted to a Kotlin property name.